The report class produces a steady stream of compiler and IDE warnings, and they hide the ones that matter. It declares locals that are never read: a Hashtable in sheet loading and a placeholder data object in both the data-list print and the page-start methods. It casts cell lookups to a type they already have. Several print and font methods copy the graphPrint field into a local of the same name that shadows it. I want this file warning-free with its printing, preview and layout behaviour exactly as it is now, as part of the wider warning cleanup across the template and report classes.

The report class has gathered dead weight that the compiler and IDE flag on every build. loadSheet creates a Hashtable called toRectangles that nothing reads. print(Vector, Vector) and startPage(Vector, Vector) each set an Object oDataObj to an empty string and never touch it again. The template-row and data-list loops cast the result of row.getCell to ReportField, and the compiler reports that cast as unnecessary, so getCell probably already returns ReportField. print(boolean), printHR, preview and setEmbryoFont each declare near the top a local GraphPrint named graphPrint, set from this.graphPrint, which hides the field for the rest of the method.

None of this changes what the class does. Each item is a warning, and together they bury warnings that could point at real bugs. The rest of the cleanup in the neighbouring classes is the same kind of work: an unused local in ReportObject.newPage, a float cast on a value that is already numeric, a self-assignment in ReportField, a comparison against true. So I want this file brought to the same standard rather than left as the noisy one.

The fixes are deletions. I drop the unused Hashtable and the two oDataObj declarations. I drop the casts on getCell in the places the compiler calls them unnecessary, which are the template-row and data-list loops. For the shadowing locals I could rename them or mark them final, but that keeps a second name for the same object. Deleting them leaves the methods using the field directly, which is the least code and removes the shadowing outright.

The graphPrint aliases need the most care, because removing one is only neutral if this.graphPrint is never reassigned later in the same method. If print(boolean) or preview cleared or replaced the field partway through while later lines still used the local, the two would point at different objects and the change would alter behaviour. The doc comments on print(boolean) and preview say the report is un-initialised afterwards, so I still need to read the rest of each method body and any helpers it calls. I must confirm the field is only reset after the last use, or not inside these methods at all. setEmbryoFont is plain: it sets the font on graphPrint and on TemplateUtil, and it reads the same object either way.

For the casts, I rely on the compiler to confirm the declared return type of getCell. If the file still compiles without the casts, the calls to fillTemplate, getFont, getAlignment, getTextX, getBaseX and the others still resolve on the same type. Nothing else needs to change in this file. No public signature moves, so callers of print, startPage, printHR, preview and setEmbryoFont are unaffected.

No new behaviour needs a test, so what a test should pin down is that nothing moved. Templates should render the same rectangles, text positions and alignments through both the graph-print and print-job paths. A run of print(Vector, Vector) and startPage with null data lists and with matching lists should give the same output as before. The mismatched-size check in print(Vector, Vector) should still throw. A clean build with no warnings from this class is the other check, and a look at the IDE's problem list afterwards confirms it.